HealthBenefit fails to compile: its setters for the balance list and the detail list notify data binding through `BR.isBalanceEmpty` and `BR.isInfoEmpty`, which data binding does not generate. The empty-state views should update whenever either list is replaced, and the build must pass.

HealthBenefit extends BaseObservable. setHealthBenefitBalanceList and setHealthBenefitDetailList each store the new list, fire notifyPropertyChanged for the list itself, and then fire a second notification for a derived "empty" flag so the bound views refresh their empty state. The derived flags are probably exposed as @Bindable boolean getters named isBalanceEmpty and isInfoEmpty. Data binding strips the "is" prefix when it names BR fields, so the generated constants are `balanceEmpty` and `infoEmpty`, not `isBalanceEmpty` and `isInfoEmpty`. The current references therefore point at constants that do not exist.

The least disruptive fix is to reference `BR.balanceEmpty` and `BR.infoEmpty`. Renaming the getters to match would also work, but it would break any layout expressions that already read `balanceEmpty` and `infoEmpty`. I still need to check that both getters carry @Bindable, because without it these BR entries are not generated at all. A test should replace each list through its setter and confirm that a registered callback fires for the list property and for its empty flag.